The video view contract lives in the React Native play-component package, so other code must depend on that package to use it. Its resolution methods also mix up setting a level with listing levels. Hosts also cannot read the current resolution or learn whether the toolbar is showing. The contract should live in a shared API package and offer these clearly.

Today VideoViewInterface sits in com.videogo.play.component.rn. Its resolution methods are named setVideoLevelList(type: Int) and getVideoLevelList(callback). The setter takes a single level but is named like a list operation. There is no call to read the currently selected level, and nothing about the toolbar. I want the interface in com.videogo.ysmp.api so callers can depend on a small API package rather than the RN component. The adapter already imports it from there, but not yet the nested Callback and StateChangeListener.

I rename the setter to setVideoLevel. I split the getter into getVideoSupportLevelList and getVideoCurrentLevel. Their callbacks are nullable because the adapter calls them with safe calls. The current level falls back to 0 when there is no presenter. Then I add getToolBarDisplayState, and onToolBarDisplayChanged(show) on the listener.

Every implementer and listener has to gain these members, and every import of the old package has to move. The adapter's presenter lookups also go through playerDataHolder now. Tests should check a few things. getVideoCurrentLevel should report 0 with no presenter. The support list should come back empty, not missing. The toolbar state should match what the change listener reports.